The navigation presenters, SysaVelPresenter among them, take an unclearly named type, k_2, wherever a fragment manager is expected. Callers and readers cannot tell what to pass, and it does not line up with the androidx Fragment APIs the screens already use. These methods should accept the standard androidx FragmentManager, and their navigation behaviour should stay as it is.

Today SysaVelPresenter's showTips, showDetails, showSettings, showTipsWithoutText and the overridden onShow all take a k_2 named ct. They hand it on to getNavigation().addFragmentIfAbsent, navigator.showIxteRelScreen, dialogNavigator.showConnectionTestScreen and getNavigation().popBackStack. The type name says nothing about what it is. I considered wrapping k_2 behind an adapter, but that would only add indirection. Switching the parameter type to androidx's FragmentManager makes the signatures self-explanatory. onShow is an @Override of NavigationPresenter.onShow, so the base class has to move to FragmentManager at the same time, or the override breaks.

The same swap is needed in FragmentPopper, BasicFragmentAdder and the other presenters so the calls still type-check. Inside those helpers, the k_2 method calls become findFragmentByTag, beginTransaction, add, commit and popBackStack. The navigator and dialogNavigator targets probably need the new type as well, and I still have to check them. Behaviour must not change. showTipsWithoutText still passes null text, each showTips call still builds a new SysaVelView, and onShow still pops to CalteTixPresenter.addBoxTag. A test should pin down two things: showTips adds the fragment only when the tag is absent, and onShow pops the back stack with that tag, inclusive.